The security-alert view model is very hard to read and maintain. It depends on helper types and calls with unclear names, casts repositories to concrete classes, and hides where the flow goes after an alert loads behind an opaque numbered handler. There is also no clear path after the user answers an alert. I want it written against the standard lifecycle, navigation and coroutine APIs. A loaded alert should open the quarantine information screen when quarantine is possible, and the change details otherwise. After an answer, a fraud report on a quarantinable alert should go to the access-paused screen, and every other answer to the response screen.

Today CyraRenViewModel gets the account by casting accountsRepository to AccountRepository, and reaches the alert store by casting to SecurityAlerts. It starts its background load with o5.f_2.K0(t2.b_2.r(this), null, 0, …, 3) and queues events with eventChannel.offer. trackButtonClick takes a parameter of the unclear type j1_2. When a refreshed alert arrives, loadAlert stores it and offers new UiActionHandler(11, this). Nothing in that call says which screen opens or why. The constructor's not-found branch and the unknown-type branch are readable. The happy path is not, and there is no entry point for moving on after the user answers.

The fix is to express all of this with real types. The repositories already expose getDuoAccount, findAlert and removeAlert, so I call them directly and drop the casts. The async load becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with an empty context and default start, which matches the defaults the old call passed. trackButtonClick takes a ViewModel. events and navigationEvents become OwnerScopedLiveData and stay the same object. I need to check in BaseViewModel that eventChannel now supports setValue. setValue must be called on the main thread, unlike offer, so the constructor, the coroutine's loadAlert call and the click listeners all have to reach it there.

Instead of reviving the numbered UiActionHandler, I queue a NavController lambda inline in loadAlert. It navigates with ActionOnlyNavDirections to action_open_quarantine_information_screen when canQuarantine() is true, and to action_open_auth_factor_change_details otherwise. That keeps the rule next to the data it depends on. I keep storing alertInfo before queuing, because the existing comment promises that whatever reacts can already read getAlertInfo. The answer path gets its own method taking hasReportedFraud. Fraud plus quarantine goes to action_to_access_paused_screen. Every other answer builds ActionToResponseScreen(hasReportedFraud, canQuarantine()), so the response screen sees both flags. The existing NavigationActionHandler constants could have been extended instead. But ACCOUNT_NOT_FOUND and OPEN_DETAILS_WITH_QUARANTINE are fixed destinations, and these routes depend on state read at navigation time, so a lambda fits better.

The unknown-type guard changes from comparing against CyraRenType.UNKNOWN to a null check. I have to confirm how the model now represents an unrecognized change type. Otherwise unknown alerts could slip through to the details screen, against the promise in the comment. The else branch keeps its behaviour. It tracks the unknown alert, removes it by getServerNotificationId rather than notificationId, clears shouldFinishAppAfterCompletion, and posts null to navigationEvents. The not-found constructor path still leaves duoAccount unset.

Other pieces move with this. The screen-tracking override becomes setScreen, so the ScreenTracker interface and every implementer and caller need the same rename. The quarantine primer and details click listeners switch from offer to setValue and use the same launch call. They pass an empty map for extra properties, and the fraud coroutine there is renamed ReportFraudCoroutine. The navigation graph has to define the action ids I reference. The generated ActionToResponseScreen must take the two booleans in that order.

Tests should pin down several things:
- An unknown account removes the alert by notificationId and queues ACCOUNT_NOT_FOUND.
- An already-refreshed alert loads synchronously and queues a navigation to the quarantine information screen or the details screen, depending on canQuarantine.
- A stale or missing alert launches the coroutine instead.
- The answer method reaches access-paused only when fraud was reported and quarantine is possible, and otherwise passes both flags to the response screen.
- The unknown-type path removes by server notification ID and posts null without finishing the app.